The test for joining as a holder only checks the level cards on a freshly opened screen. Rotating the phone recreates the holder level screen, and nothing confirms the level cards come back afterward. The test should cover recreation so this path cannot regress unnoticed.

Right now the test opens HolderLevelActivity and keeps only the activity from the controller. It waits until the ViewPager vp_member has three pages, then pages to the second card. Since the controller is thrown away, the test can never recreate the screen. A rotation that rebuilds the activity is a different path, and it probably depends on how the pager adapter and its pages are restored. I want the test to exercise that path. Two other test classes, ShopBookingJobsTest and WalletJobsTest, are getting rotate-and-check steps for their pager and list screens.

So I'll keep the ActivityController and first wait for the three cards on the original instance. That makes sure recreation happens after the data has loaded, not during the first fetch. Then I call recreate() and take the new activity from the controller. The existing pager lookup and the existing wait for a count of 3 then run against the recreated screen. They show that the cards are rebuilt, and the later steps that page and pick a level still work. Reading the pager only from the old instance would not prove anything.